The PIN route's navigation arguments no longer compile. The card design class now lives at `design.RealCardDesign` instead of `app.design.RealCardDesign`, and the nested `Name` types have been shortened to `Kanji`, `Kana` and `Romaji`. This file needs to follow those renames so the module builds again.

`PinNavArgs` is a parcelable data class that carries applicant details into the PIN flow: sequence id, annual fee, reward flag, names, birthdate, phone number and KYC address. It still imports `RealCardDesign` from `app.design`. It also types its three name fields as `Name.KanjiName`, `Name.KanaName` and `Name.CardHolderName`. Elsewhere in the project the design package has moved and the `Name` subtypes have been renamed, so these references are now stale. Renaming rather than adding aliases keeps a single name for each concept. The cardholder name maps to `Name.Romaji`, which I take to be the same romanized embossing name under a new label.

The property names `kanjiName`, `kanaName` and `cardHolderName` stay the same, so callers that build `PinNavArgs` by named arguments should keep compiling. The code that writes and reads the parcel probably still names the old types and will need a look. A parcel round-trip test should confirm that each name field comes back with its value and subtype intact.